The resign confirmation dialog and several other pop-up dialogs call the group methods they need for positioning, adding children and detaching themselves through one-letter names such as `a(x, y)`, `b(actor)` and `a()`. These names say nothing about what the calls do, and they break easily if those short names stop being available. The dialogs should use the descriptive group calls for positioning, adding children, setting size and stage, and removing themselves. Nothing on screen should change: same layout, same children, same close behaviour.

In `ResignConfirmWindow` the constructor scales the background and centres the window on the screen with `this.a(backgroundX, backgroundY)`. It then adds the background, `afterResignLabel`, `countLabel`, `confirmButton` and `cancelButton` one after another through `this.b(...)`. When the dialog closes, it packs the labels and buttons, detaches itself with `this.a()`, removes layer 2050 from the tree data and sets `setShown(false)`. The overloads are the real risk: `a(float, float)` positions, `a()` removes, and in other dialogs `a(Stage)` sets the stage. A reader can only tell them apart by counting arguments. The names are unclear, and any change to how the group type exposes these calls breaks every dialog.

I'll call the descriptive methods directly: `setPosition` for the two-float `a`, `addActor` for `b`, and `remove` for the no-argument `a`. I could add private wrapper methods under the old short names, but that keeps the confusion and adds indirection for nothing. The mapping has to follow argument types exactly so a positioning call never turns into a removal. The order in `closeDialog` must not change. `remove()` still runs before `removeLayer(2050)` and `setShown(false)`. The layer add and removal calls that a comment says must stay in order are left alone. `getFont().a()` in the `countLabel` style is a call on the font, not on the group. It also has an unclear name and still needs a separate look.

The same pattern needs fixing in the other dialogs: `FertilizerPopup`, `TextDialog`, `LevelUpDialog`, `ShareDialog` and `NotificationDialog`. There, `a(Stage)` becomes `setStage`, `d`/`e` become `setWidth`/`setHeight`, and `k()`/`l()` become `getWidth()`/`getHeight()`. A test should check that the dialog is centred on the stage and holds its five children in insertion order. It should also check that after closing, the dialog has no parent, layer 2050 is gone and the dialog reports it is not shown.